Players who hold the build or break bypass permission can get around protection from other plugins. When another listener cancels a block place or block break, for example a region or claim plugin, this plugin sets the event back to uncancelled and the action goes through. Chat has the same gap. The plugin should leave events that something else has already cancelled alone.

At present `onbuild` and `onbreak` call `e.setCancelled(false)` whenever the player has `ac.build.bypass` or `ac.break.bypass`. The existing comment says this openly: it undoes a cancel made by an earlier listener. That is the bug. A bypass permission ought to exempt the player from this plugin's own toggles only. It should not override decisions made by other plugins. `onPlayerChat` has a similar issue: it runs on chat that is already cancelled, so its word checks still act on messages that will never be sent.

The smallest fix is `ignoreCancelled = true` on all three handlers. That way Bukkit never calls them for an event that is already cancelled. I could remove the `setCancelled(false)` calls instead, but the annotation also covers chat and keeps each handler's logic as it is. The `setCancelled(false)` in the bypass branch still runs on events that arrive uncancelled. In that case it does nothing, so it is harmless. Handlers with a higher priority can still cancel afterwards, and that is correct. The comment in `onbuild` needs to describe the new behaviour. A test should show two things: a bypass player's place or break stays cancelled when a lower-priority listener has cancelled it, and chat that is already cancelled is left untouched.